Donations cannot be made through the network layer today. The donation request and response models carry no fields, so nothing about the donation or how it is paid gets sent or read back. Donation types also say nothing about which payment methods they accept. Donors need to give by billet, PIX or credit card. The app needs the API's billet barcode and digitable line, the PIX code, and the card that was charged, so it can show them or carry on with the card's 3-D Secure step.

At the moment DonationRequest and DonationResponse are empty classes. Gson serialises nothing from the request and drops everything in the reply. DonationTypeResponse carries image, recurrence, resource_uri and currency, but not the payment options. I'll make the request a data class that holds the donation type URI and the payment data under "payment_data". The response gets the id, optional billet and PIX objects, and the payment_data the API echoes back. The card is read from that echoed payment data rather than from a separate field, because the API keeps what it was sent. Every field gets a default or is nullable, so a reply without billet, pix or payment_data still parses. BilletResponse holds barcode and digitable_line. PixResponse holds qr_code.

DonationTypeResponse gains a nullable payment_options field using the domain PaymentOptions type. The mappers have to pass donation and payment_data through, and they build DonationResult with the card number taken from paymentData?.card. A test should check that the request body carries the donation URI plus the payment data's value, method and token. It should also check that a card donation's result carries the card number.